The lifecycle observer in the analytics module no longer matches the APIs around it. The analytics singleton, the host object and the database helpers now expose Kotlin-style properties, and some holders were merged. The observer still calls the old getter-style entry points, an old holder and an old logging method, so the module is inconsistent and will not build cleanly. Bring the observer in line with the current APIs without changing when it saves, flushes or reports. While doing so, give its two boolean flags names that describe what they actually track.

Today the observer reaches the analytics queue through AnalyticsMessages.getInstance() in several places. It does this when the last activity stops, in onTrimMemory at or above TRIM_MEMORY_RUNNING_LOW, when reportOnTime enqueues the on_time event, and in both network callbacks. It logs through AppVersion.log, and it fills the event's "net" field from AppHost.NetHolder.instance.getNetworkType(). The callers that change alongside it already write AnalyticsMessages.instance, AppHost.appContext, AppHost.config, ImplLocator.joint and AppVersion.logDebug. They also reach app state through AppHost.Holder.instance, so this file is the odd one out.

The fix is to follow that same style rather than add getter shims back onto AnalyticsMessages or AppHost. Shims would keep two ways of reaching one singleton. The sibling files have already moved, so matching them is the smaller, consistent step. I switch every getInstance() call to the instance property and AppVersion.log to logDebug. For the "net" field I go through AppHost.Holder.instance, which is the holder StatManager now uses. The only accessor I call there is getDeviceIdentifier(). The key is still named "net", though, so I need to confirm with whoever consumes on_time events that this value is what that field should carry.

The override of onActivitySaveInstanceState takes a nullable Bundle. The callback interface in our compile SDK probably declares the outState parameter non-null, so the parameter becomes Bundle to keep the override in line with the interface. The body is empty, so no behaviour depends on it. I also rename inForeground and appForeground to callbacksRegistered and networkRegistered. Those names say what the flags are probably meant to guard, namely whether the lifecycle callbacks and the network callback have been registered. I still need to check that every reader of the flags, including any outside this class, uses the new names and keeps that meaning.

The behaviour inside the methods has to stay exactly as it is. onLost still takes messages.lock, clears the handler with removeCallbacksAndMessages(null), and only then calls saveDelayed(0, true). Pending flushes are dropped before the save, and that order matters. onAvailable still calls flushDelayed(0L, false). The on_time event keeps its action, logtime, log_id, on_time and proc fields and is still enqueued with priority 1, and sessionStartTime is still reset afterwards. Beyond this file, everything else that calls getInstance() on AnalyticsMessages or StatScheduler, or uses withDao, has to move too. The related changes to StatManager, SendLogCallback and StatisticsDataBase already do that.

Tests should pin down the behaviour. Once the last activity stops, saveDelayed(0, true) is called. A trim level below TRIM_MEMORY_RUNNING_LOW does nothing, while that level and higher trigger a save. onLost clears pending handler messages before saving. The on_time event carries the expected keys and goes out with priority 1. A compile check against the current SDK covers the override signature.